The launcher's Shortcut table has no way to pick up the shortcuts a user has pinned. It should be possible to sync the pinned shortcuts of every user profile into that table, started from the search field's secret shortcut command. Stored rows should carry each shortcut's own package, a readable label and whether it is pinned. Without this, shortcuts pinned from other apps never show up in the launcher's stored data, and the table cannot tell pinned entries apart from other ones.

Right now LauncherShortcutSource always queries LauncherApps with a fixed mix of dynamic, pinned and manifest shortcuts. Its static queryShortcuts helper wants a non-null package name and builds ShortcutEntity rows that reuse that argument as the package. It records only the id, the user serial and the icon size. A sync of pinned shortcuts across all packages can't be built on this. It needs a pinned-only query, no package filter, and each row's package taken from the ShortcutInfo itself. It also needs a label and the pinned state.

I'll add a defaultFlags constructor parameter that defaults to the current three flags. I mark the constructor @JvmOverloads so existing Java callers still compile, and the Java sync code can pass FLAG_MATCH_PINNED alone. I pass the flags down to the instance queryShortcuts. That overload takes a flags argument probably already, or needs one added, so I have to check it. I widen packageName to String? so one query can cover every package. The returned type becomes PinnedShortcut, the renamed ShortcutEntity. Its new label defaults to the shortLabel, or the id when that is missing, and it gains isPinned. I'm not making a second source class, because the flags are the only difference. ShortcutStoreImpl and ShortcutDao have to follow the rename.

Edge cases: a shortcut with no short label, and an icon that is null, which still gives a size of 0×0. The package passed in can be null now, so the package must come from info.`package` and never from the argument. A test should run the shortcut command from the search dialog and check that the Shortcut table ends up holding the pinned rows. Robolectric's shadow rejects pinned-only queries, so the test's shadow needs to widen the query and then keep only the pinned results.